The scripted app launcher can start activities, tap views, grant permissions, fire alarms and open notifications. It cannot simulate the device being turned. Screen rotation is one of the most common ways an Android app loses state: the activity is destroyed and rebuilt from its saved instance state. Scripts therefore cannot catch bugs where a screen forgets its input, scroll position or dialog after a turn. I want a script action, named "rotate" so scripts can use it, that turns the device and carries on with the activity as recreated from its saved state.

Right now the launcher builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting Activity in the activity field and throws the builder away. That happens in start() and again in the loop that follows nextStartedActivity into the app's own activities. Without the controller, nothing can drive the lifecycle later. A configuration change is exactly such a lifecycle event: save state, destroy, create anew, restore.

So I'll keep an ActivityController<out Activity> field next to activity. It gets assigned wherever an activity is built, both in start() and in the started-activity loop, and activity is always taken from controller.get(). If I missed one site, a rotate after navigating would recreate the wrong activity. That is the main thing I have to keep consistent.

For the action itself I flip the qualifiers through RuntimeEnvironment.setQualifiers. If the current qualifiers contain "-land" I apply "+port", otherwise "+land". Repeated rotates then alternate, which is what a real device does. I considered just calling recreate() on the activity. But that keeps the orientation, so layout-land resources and orientation-dependent code would never be exercised. Changing qualifiers and then calling controller.configurationChange() applies the new Configuration. It also recreates the activity, unless the manifest declares that it handles the change itself. In that case I believe onConfigurationChanged is called on the existing instance instead. Either way I reassign activity from the controller, because the instance may be new. I chain visible() so the new window is attached and views can be found and tapped by later actions. After the action the existing shared code probably still runs idle and the started-activity check, but that needs a look.

The doc comment's action grammar gains the rotate entry with a short meaning. A test should script a screen with typed text or an open state, then rotate, and check that the state survives. It should also check that a second rotate returns to portrait. And it should check that rotating after navigating into a second activity recreates that activity, not MainActivity.